The applet and the model code around it are full of redundant casts. There are casts on null arguments, repeated casts of _model to InteractingEinsteinSolidsDemo, and doubled (double[]) casts, plus an unused counter. The compiler and IDE flag these as warnings. I want the code warning-free and easier to read, with no change in behaviour.

The applet builds its model in two branches, one with a parent frame and one without. Both pass (String[])null as the args parameter. Both _reset and _initialize cast _model to InteractingEinsteinSolidsDemo before calling it. The null cast only matters if another six-argument constructor would make a bare null ambiguous. The model's constructors are the no-argument one, the String[] one, and the full (String, Frame, URL, LauncherApplet, String[], boolean) one. So a plain null resolves to the full constructor unambiguously. I still need to confirm that the declared type of _model exposes _reset and _initialize, so that dropping the downcast compiles and dispatches to the same methods.

I'm keeping the edit purely mechanical and not restructuring the duplicated branches. The same cleanup goes into the related files: the typed nulls in getModelPane and the convenience constructors, the doubled (double[]) casts in read, and the unused count local. The check is that everything compiles with no new warnings. Both applet branches should still produce a model, simulation and view, and reset and initialize should still reach the model.